There is no test proving that the Skitter's dock keybind only works with the Docking upgrade. Riding a Skitter near an extended docking connector and pressing dock should do nothing on a plain Skitter. With the upgrade, it should dock and settle on top of the connector, and pressing dock again should release it. We want a regression test for this.

The test class already drives scenarios through game commands. It teleports the player, places blocks, summons Skitters with NBT, rides them, presses keybinds, then steps ticks. I follow the same pattern at an unused spot around x 920. I place a simulated:docking_connector facing up and use it once so that it extends. Then I summon a Skitter with only fuel, ride it, press the dock key, step a few ticks and assert isDocked() is false. I dismount and kill that Skitter so it cannot interfere with the next one.

Next I summon a Skitter with Upgrades set to 268435456, which is bit 28 and is probably the low bit of the two-bit Docking field at bits 28–29. After the key press and 40 ticks it should be docked. Its position should be within 0.25 of the connector's top centre, at (923.5, 65.9, 6.5). The assertion message includes the actual position so a failure is easy to read. Pressing the key again must undock immediately, with no tick step, which pins the toggle behaviour.